The keep-screen-on helpers in DeviceUtil2 take their activity as `android.support.v7.app.e_2`, a type whose meaning is unclear and probably does not resolve against the support library. Callers hold real `AppCompatActivity` instances. The helpers should accept those directly, so the code compiles and reads clearly.

Today `setKeepScreenOn` takes the activity's window and adds `FLAG_KEEP_SCREEN_ON`, and `clearKeepScreenOn` clears that flag. Both are typed against `e_2`, which is imported from `android.support.v7.app`. Only `getWindow()` is called, so I could widen the parameter to plain `Activity`. I'll stay with `AppCompatActivity` instead, because the related code uses it consistently: `DialogChain.showInActivity`, `DialogChainImpl`, `ReportHelper`, `MessageLongClickListener` and `BaseChatAdapter2` all take it. Matching them avoids callers having to think about two activity types. The method bodies and the flag logic stay exactly as they are. Passing null still fails on `getWindow()`, as it does now.

Each file that imports `e_2` needs the same rename. ReportHelper, MessageLongClickListener and BaseChatAdapter2 also switch the `d.bt` and `b_2` callback types to `kotlin.Unit` and `Function1` with `invoke`. Other unclear support names, such as `@ag` and `ViewPager.a`, get their readable equivalents. Any remaining callers of these helpers still need a check. A test should confirm that calling each helper with an `AppCompatActivity` sets, and then clears, `FLAG_KEEP_SCREEN_ON` in the window's attributes.